Every time a level is loaded, including loading the same level again, each animation creates a new texture from its image file. The managed-texture count keeps growing, and memory is wasted. Reloading a level should reuse the textures it already has rather than load them again.

Right now the Animation constructor resolves the file, falling back to data/notfound.png if the file is missing. It then always calls new Texture(f). Every entity animation on every level load therefore adds another managed texture, even when the file was loaded before. Nothing ever disposes the old ones, so reloading a level keeps adding textures. The simplest fix is a static map in Animation from file path to Texture. I look the path up first and only create and store a texture on a miss. Sharing is fine because the texture is only read to build frame regions. Keying on f.path() after the fallback is resolved means all missing images share the single notfound texture. Disposal and the caching's effect on other callers still need a look.

In LevelTest I load lvl/01.lvl and read Texture::getNumManagedTextures on the render thread. Then I load the same level again and assert the count is unchanged.